The binding classes for our list screens, starting with MerchantListBinding, look up view IDs through a separate `app.res.ResourceIds` holder rather than the app's own generated resources in `com.qualedex.application`. That holder stands apart from the IDs the layouts are actually compiled with, so the ID-to-slot maps can drift from the real views or fail to build. The bindings should resolve every view ID from the application's resource class, so each mapped view is found in the layout it belongs to.

Right now MerchantListBinding's static block fills VIEW_IDS with ten entries, from ResourceIds.toolbar at slot 3 through ResourceIds.scrollTopButton at slot 12. Slots 0 to 2, the root, the header container and the included header, are left out of the map on purpose because the constructor casts them by index. The trouble is where the keys come from. ResourceIds is a separate holder outside the app package, and the layout inflater assigns IDs from the app's generated R. Unless those two match exactly, the keys here point at nothing and the views in slots 3 to 12 come back null. The simplest fix is to import com.qualedex.application.R and key each entry on R.id.<name>. I don't want to patch ResourceIds to mirror R, because that just keeps two sources of truth in sync by hand.

I have to keep the slot numbers and their order exactly as they are, because the constructor casts depend on them. Only the key expressions change. The same swap is needed in ListBinding, ProductListBinding4, ProductFilterBinding, HomeListBinding and RefreshListFragmentBinding, and probably other bindings too. HomeListBinding also types its footer include wrongly as UserViewModel, so I'll correct that to IncludedLayoutBinding there. Every R.id name used has to exist in the app's layouts, which the compiler will check. A test should inflate the merchant list layout and assert that each view mapped to slots 3 to 12 is non-null and has the expected type.